Two DAC curve operations fail on ordinary inputs. A TFM peak search whose window starts before the A-Scan, or ends past it, reads out of bounds and never returns peaks. Merging a manual point into a DAC curve that has no points yet throws instead of producing a one-point curve. Both cases should work: the search should cover only the part of the window that overlaps the A-Scan, and the merge should succeed.

In findPeaksTfm the loop bounds come straight from (startTof - aScanStart) / aScanStep and (endTof - aScanStart) / aScanStep, minus one for the end. The existing comment admits it: a startTof below aScanStart gives a negative index, and endTof is not clipped to the A-Scan size. Unlike findPeaks, this method does not return early for such a window. I could add the same early return, but a TFM window that only partly overlaps the A-Scan is a normal case, and bailing out would drop real peaks. Instead I clamp the start index to at least 0 and the end to at most correcAScan.size() before subtracting one. The extremaPointWidth rounding and the threshold logic stay as they are. The comment needs rewriting to describe the clipping.

In mergeCurveMono, the branch with no higher point (aHtime == null) computes lowAScan + aScan2 - effGain2. lowAScan is boxed and is only set when some key lies below t2, so with an empty curve K unboxing it throws. lowGain is the lower bound's gain, and per the intended behaviour it falls back to 0 when no key lies below t2, so I use it here. That is probably also the right quantity for this branch, since the interpolation branch works with gains too, but I should check how lowGain is initialised. Tests should pin down two cases. First, a TFM window that starts before the A-Scan still finds its single peak at the expected tof. Second, merging one manual point into an empty Curve gives exactly one point at that tof.